The playlist store that syncs lists with LAN peers on the same account has no way to take songs off a playlist using the ids the screens' tracks carry. The list service, playlist manager, track remover and favourites all hold those ids. Removals made that way either don't happen in the store or leave no deletion record, so a peer's merge brings the songs back. I want removal by list id that leaves a dated deletion record a peer will honour. I also want a matching way to add songs that clears any such record, so re-added songs stick.

Today the store keeps each playlist's songs as JSON under entriesKey, mapped by the playlist id as a string. Deletions live separately under tombstonesKey as PlaylistTombstone records. There is already a removeTombstones(playlistId, Set<String>) that lifts tombstones by song key, but nothing removes entries by the SongInfo.id() values the callers have. I will add a removal inside a single store edit. It partitions the playlist's entries on track.id() in ids, writes back the kept ones, and appends one tombstone per removed song. Each tombstone is keyed by track.key(), not by id, because the peer merge and the existing lifting path work on keys. Both timestamps are set to now.

I want the removal to read naturally beside the key-based form, so I overload the name. A Set<Long> and a Set<String> erase to the same JVM signature, which is why the new function needs @JvmName("removeSongsById"). When I append, I also prune the list to tombstones whose deletedAt falls in (now - 2592000000L)..now, so the list doesn't grow forever. The call returns early on empty ids, and also when nothing matches, so no write happens and no stray tombstone is stamped. A playlist holding the same id twice gets both copies removed and one tombstone per copy, which seems acceptable.

For the reverse, addSongs writes the songs through replaceEntriesAsync and then lifts tombstones for their keys. I still need to check whether replaceEntriesAsync replaces the whole list or merges, because the favourites keep other platforms' liked songs under -uid. Some callers use a static form, so I add a companion wrapper. Tests should check these cases:
- removal by id drops only the matching entries and writes key-based tombstones;
- a non-matching call leaves the stored data untouched;
- tombstones outside the window are pruned;
- adding a song back clears its tombstone, so a peer merge keeps it.